The apply-change fragment no longer builds against the event bus, dialog builder and async request libraries the project now uses. Their methods have new names, so the fragment's calls fail to compile. These calls cover bus registration and event posting, the three "hope" picker dialogs, and the change-ticket request subscription. I want the fragment to compile again and behave exactly as before. The pickers should show the same titles, items and blue buttons and fill in the chosen values. A successful change should still announce "flightOrderChangeSuccess" when its dialog is dismissed, so other screens can refresh.

The fragment makes three kinds of library calls. It registers on the bus after `refreshPassengerList()`, unregisters in `onDestroy`, and posts "flightOrderChangeSuccess" from the dismiss listener of the success dialog. It builds three `MaterialDialog.Builder` pickers, for hope airline, hope class and hope time. Each one sets a title, an item array, negative and positive colour resources and an items callback, then shows the dialog. It also subscribes an `Action1<ChangeTicketResponse>` to `FlightApi.changeTicket(...)`. Every one of these calls uses the long method names, and the libraries no longer expose them. One line in `onDestroy`, `MiutripApplication.getBus(getActivity()).a(this)`, already uses the short form and stays as it is.

The fix is a mechanical rename to the names the libraries offer now. The bus accessor becomes `Bus.a()`, with `a(this)` to register, `b(this)` to unregister and `d(...)` to post. On the builder, `negativeColorRes` maps to `B`, `positiveColorRes` to `x` and `show` to `i`. The title, items and items callback all become overloads of `a`, picked by argument type. `subscribe` becomes `b`. Why the names are this terse is unclear to me, but they are what the libraries offer, so matching them is the only way to compile. I won't wrap the libraries in an adapter layer here. It would touch far more code, and the same rename is going through the other fragments that use these APIs, such as the flight detail and change flight screens.

The risky part is overload resolution on `a`. A title takes an `int` resource, items take a `String[]`, and the callback takes a `MaterialDialog.ListCallback`. The argument types differ, so each call should bind to the intended overload. I still want to confirm nothing ambiguous turns up, for example a varargs `CharSequence` overload next to the array one. `B` and `x` are the opposite danger. Both take a colour resource, so swapping them would compile silently. Both are passed `R.color.blue` here, so a swap wouldn't show on screen, but I'll keep negative on `B` and positive on `x` to match the mapping used elsewhere.

Behaviour has to stay the same. Registration still happens after `refreshPassengerList()`, which throws if `setOrder` hasn't supplied an order, so a failure there still leaves the fragment unregistered. Unregistering still happens after `super.onDestroy()`. The success event is still posted inside `onDismiss`, not when the response arrives. In each picker the callback still writes the chosen name into its text view and the matching field: `hopeAirlineName`, `hopeClassValue` or `hopeTimeText`.

Other files need the same treatment, and I'll check each call site as it's converted. Some may still call `Bus.getDefault()` or the long `items`/`itemsCallback` names, and those won't build either. The rest of the project also needs a search for leftover long names on these three APIs.

Beyond a clean compile, a test should pin a few things down. The fragment should register on creation and unregister on destroy. Dismissing the success dialog should post exactly the string "flightOrderChangeSuccess". Each picker should show the expected title resource and items, and choosing an entry should update its text view and the request field. The change-ticket request should still reach its `Action1` callback through the renamed subscribe.